The download code is full of types with numbered names: DownloadTask2 for a queued content download, DownloadStatus2 for an item's download state, and DownloadItem2 for an episode record. Those suffixes say nothing about what the types are for. Readers have to guess whether a "1" version still exists or matters. Please give these types descriptive names and update everything that uses them, including the download presenter, the tablet title detail screen, the episode row view holder and the presenter's unit test. The rename must not change any behaviour, and the existing tests must keep passing unchanged in meaning.

The presenter and its views pass three unclearly numbered types around. DownloadTask2 is what DownloadManager.getItem returns, what onItemAttached receives, and what TRACK_SELECTION dialog requests carry. DownloadStatus2 is the enum the presenter maps each CachedState into, and every DownloadView receives it through showItemStatus. DownloadItem2 is the episode record that the title detail screen groups by season. I am renaming these to ContentDownloadTask, ItemDownloadStatus and DownloadRecord. That is a pure rename: no method signatures change beyond their parameter and return types, and no enum constants change. An alternative is to keep the old names as thin aliases or subclasses, but Java has no type aliases. A wrapper subclass would also break the instanceof check in the TRACK_SELECTION branch whenever a plain instance came through, so a clean rename across all users is simpler.

Because DownloadView is an interface, every implementer has to change in step with it. That includes the tablet fragment, EpisodeViewHolder and the test's RecordingView; otherwise their @Override methods no longer match. Other implementers and callers elsewhere in the app probably exist too, and I need to search the whole project for each old name, including imports in other packages. Switch statements over the status enum use unqualified constant names, so they are unaffected. Comparisons such as the TRANSIENT check and the ring-visibility check need the qualifier updated.

In the presenter test, the mapping table should stay exactly as it is under the new enum name. Queued, Downloading, Paused, Failed and Downloaded map one-to-one to ENQUEUED, DOWNLOADING, PAUSED, FAILED and DOWNLOADED, and Deleted, Missing and null all map to NONE. If that test passes with only the type renamed, it confirms the rename left toDownloadStatus behaviour untouched. Compiling the whole project is the real check that no reference was missed.